When the phone is rotated while a route preview is open, the screen is recreated and the preview does not come back showing the same route. The fragment loses the route id it was opened with. Recreation probably fails in onCreate instead of restoring the screen. A user turning the device should see the same route, with the same title, as before. A test that recreates the activity should guard this.

Right now RoutePreviewFragment keeps the route id in a lateinit property `uuid`, and only getInstance() sets it. When the system recreates the fragment after a configuration change, it builds a new instance through the no-argument constructor and never calls getInstance(). The comment in onCreate already says what happens then: reading the unset property throws UninitializedPropertyAccessException when the view model is built. Fragment arguments are the thing the system keeps across recreation. So getInstance() should put the id into an arguments Bundle under a private key, and `uuid` becomes a getter that reads it back. I prefer this to saving the id in onSaveInstanceState. That would need restore logic, and onCreate would still have to tell a first creation apart from a recreated one. Arguments cover both cases the same way. The `!!` in the getter still fails loudly if someone creates the fragment without getInstance(), and that is the intended contract.

In RoutePreviewActionsTest I keep the ActivityController from setup instead of throwing it away after get(), so a test can call recreate(). The new test opens the owner's preview of "Dunes and beaches" and recreates the activity. It then waits for tv_preview_title on the new activity and checks that the title shows that route again. This pins down that the id survives recreation, not only that nothing crashes.